The audiobook screen calls a set of methods and types whose names are unclear and do not match the documented APIs of AppCompat, AndroidX activity or the Google Mobile Ads SDK. Examples are the action-bar accessor, the back-press registration, the ad loader and request classes and the network check. As a result the screen cannot be built or maintained against the real libraries. It should use the standard public APIs and the project's current network helper, and keep its behaviour unchanged: the Up button, the connection status, back-press saving and the native ad for non-purchasers.

Right now the activity gets its action bar through `b0()` and then calls `r(true)` and `s(true)` on it. It registers its back handler with `b().h(this, ...)`. It initialises ads with `MobileAds.a`, builds an ad loader from `f_2.a_2` with `.b(...)` and `.a()`, and loads it with `g_2.a_2().g()`. It checks connectivity with `NetworkChecker.isConnected`. The intent is clear from the surrounding code, the comments and the lambda bodies: enable the Up arrow, show the native template only when an ad arrives, and save the position on back. The names, though, are unclear and are not what AppCompat or the Mobile Ads SDK expose. The imports `t1.f_2` and `t1.g_2` do not resolve to anything meaningful either.

I map each call to its documented counterpart. `b0()` becomes `getSupportActionBar()`. `r` and `s` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `b().h` becomes `getOnBackPressedDispatcher().addCallback`. The ad chain becomes `MobileAds.initialize`, `AdLoader.Builder(...).forNativeAd(...).build()` and `loadAd(new AdRequest.Builder().build())`, imported from `com.google.android.gms.ads`. The connectivity check moves to `NetworkUtils.isNetworkAvailable`, the same helper the new video screen uses.

I could instead add thin wrappers that keep the short names compiling. That would hide the real APIs from every reader and keep the confusion alive. A direct rename is smaller and matches what the other activities (bookmark_main, theme, Notes_edit, Album_main) are moving to.

Behaviour has to stay identical. The null check on the action bar stays. The offline path still leaves `mediaPlayer` null, so the back callback still skips saving. The template view is still made visible only inside the native-ad callback, so a failed load leaves the slot empty. The initialise callback is still an empty lambda. The purchased branch is untouched.

Other files need the same treatment, and any leftover caller of `NetworkChecker` probably still needs a look. A check should confirm that this screen compiles against the real libraries. It should also confirm that Up and back still finish the activity and save the position when online, that nothing is saved offline, and that the ad appears only for non-purchasers after a successful load.